The card list fragment on the user's card bag screen has fallen out of step with the shared code it builds on. Its loading/empty-state hook, argument helper import, click-tracking call and collect action no longer match what the base fragment, the loading layout, the statistics reporter and the view model provide. The fragment should build again and behave as before: same empty-state text, same 1-based click report, and a tap on an uncollected card still starts the collect flow.

Right now CardListFragment overrides a getShowLoadingType() function and builds DEFAULT_EMPTY with a text argument. It imports putArgument from bundles, reports clicks through cardTracker().reportCardClick, and for a card whose status is 0 it calls mViewModel.collectCard after the network check. Each of these names seems to have moved. BaseFragment probably now exposes showLoadingType as an overridable property, DEFAULT_EMPTY probably takes tip, putArgument probably lives in app.glue, the reporter's matching method is probably reportModuleElementClick, and the view model's collect-router call is probably loadRouter. I still need to confirm each of these before relying on it. I'll adapt the fragment to those names rather than add old-name shims to the shared classes, since the activity is also moving to the reporter's new method names. The repository's getCollectRouter now takes a nullable id, so passing selectedCard?.ptkContentId through stays valid.

The behaviour has to stay the same. The empty-state string is unchanged. The click report still sends ptkName or an empty string, position + 1 as text, and the statistics. The status-0 branch still shows the network error toast and returns when offline, and still returns without opening the detail dialog. A test should pin down that a status-0 tap triggers the router request and no dialog, that the reported index is 1-based, and that an empty list shows the empty text.